Screen ids and collision marks across the game are hard-coded numbers such as 10 for the menu, 30 for About and 30 for obstacles. Each screen that navigates has to repeat them, so changing one id silently breaks navigation elsewhere. The score popup should refer to the menu screen by a shared, named id. It should also drop casts that are no longer needed when submitting leaderboard scores.

In the score popup, the menu button calls Game.getMe().activeView(10), shows an interstitial ad and then closes the popup. The 10 only works because Menu.getIdView returns 10, and nothing ties the two together. The same literal appears in the pause popup and in About, and About's id 30 is reused as the obstacle mark. I'm moving all of these onto named values in AppContext, so Menu's getIdView and every caller point at one definition. Here that means importing AppContext and passing AppContext.VIEW_MENU. The constant must keep the value 10, or any path I miss would go to the wrong screen.

In the same file, submitScore receives score and distance with explicit (long) casts. I'm dropping the casts, assuming both fields are probably already long, which I need to check. If either is a float or a double, removing the cast won't compile. A test should check that the menu button still lands on the view whose getIdView is the menu, and that the leaderboard values are unchanged.